When scrolling through a meeting's tags, a tag that has no color sometimes appears with another tag's background and text color. This happens because recycled rows keep the styling from the tag they showed last. A tag without a color should always look like the default tag style, so that the colors stay truthful as the list scrolls.

In MeetingItemTagAdapter's ViewHolder, bind sets the typeface and the title. It changes the card background and the title color only when StringUtil.isNullOrEmpty(tagColor) is false. In that case it parses the color and chooses white or black text based on ActorStyle.isColorDark. When the color is null or empty, nothing is reset. The comment even says this leaves things untouched. RecyclerView reuses holders, so a colorless tag bound into a holder that last showed a colored one inherits the old colors.

I could hardcode a fallback color, but that would drift from whatever the layout defines. Instead I capture the card's cardBackgroundColor and the title's textColors when the holder is constructed, before any bind changes them. I restore both in an else branch. Because textColors is a ColorStateList, any state-dependent colors survive. I also update the comment. ProductTagAdapter and TaskTagAdapter share AdapterTagItemBinding and have the same gap, so they get the same fix. A test should bind a colored tag and then an empty-color tag to the same holder, and check that the background and text colors match the layout defaults.